The API callback interface, ApiListener, is moving to Volley's own callback names: onResponse for success and onErrorResponse for failure, replacing onSuccess and onError. Every class that implements it has to follow, or the project stops compiling or callbacks quietly stop firing. The user-info presenter has five anonymous listeners for profile info, albums, match info, match analysis and the user record. They need the new names, and each screen must keep reacting to success and failure exactly as it does today.

UserInfoPresenter passes an anonymous ApiListener to each of DailyApi.getProfileInfo, getProfileAlbum, getMatchUserInfo, getMatchUserAnalysis and to UserManager.requestUserInfo. Each one overrides onError(VolleyError) and onSuccess(Object). The interface is being changed to onErrorResponse and onResponse, probably so that it lines up with, or directly extends, Volley's Response.Listener and ErrorListener. Every override here carries @Override, so once the interface changes, these classes stop compiling. That is better than the alternative: without the annotation the old methods would stay as dead code and the view would never hear back.

I considered keeping onSuccess and onError as default methods that forward to the new ones. That would leave two names for one thing and make it unclear which one to override. A straight rename across all implementers is cleaner. The other listeners I'm updating take the same approach, for example MaterialDetailListener, RecommendPackagesListener, UserBooleanCallback, VideoParser and RootHeaderView. I still need to check the rest of the project for any ApiListener implementers or direct callers of the old names, because one that gets missed fails the build.

The method bodies stay exactly as they are. Only the signatures change. On error, the profile-info and analysis loads only show a toast through al.a with the error text, and nothing is sent to the view. The album and match loads show the toast and also pass null to showUserAlbums and showUserInfoMatch. The user-record load passes null to showUserInfo and shows no toast. On success, each handler casts the response to its result type, and a null result, or missing data inside it, is either skipped or turned into a null for the view. The match path shows the server message only when it is non-empty. None of these null-handling rules change. The presenter's cast from Object still depends on the type each DailyApi request produces, and that is not affected by the rename.

A test should drive each of the five load methods through both callbacks under the new names and pin down the view calls. It should check that an error in the album, match and user-record loads hands null to the view, and that an error in profile info or analysis leaves the view untouched. It should also check that a null or empty success result gives the same outcome as before. A compile-level check that no ApiListener implementation still declares onSuccess or onError would catch stragglers.